On screens whose container is a ConstraintLayout, the loading spinner can only be placed by gravity and margins. Screens that have a header or title at the top and a footer or input bar at the bottom need the spinner centred in the space between those two views, not over the whole container, where it can overlap or look off-centre. Callers should be able to name a title view and a footer view in the loading configuration. Some callers also expect to attach and stop the animator under other method names.

Right now `attach` drops any earlier indicator from its old parent and then always builds `FrameLayout.LayoutParams` with WRAP_CONTENT and `config.gravity`. Margins are applied on that path too. A ConstraintLayout child positions itself by constraints, not gravity. So in a ConstraintLayout parent the spinner cannot be told to sit relative to sibling views, and the gravity setting probably has no effect there at all. `LoadingConfig` is gaining optional `titleId` and `footerId` values, each defaulting to `View.NO_ID`, and this file has to use them.

I'll branch only when the parent really is a ConstraintLayout and at least one of the ids is set. Everything else keeps the FrameLayout path, so existing callers keep their current behaviour. In the constraint branch I build `ConstraintLayout.LayoutParams` at WRAP_CONTENT and pin start and end to the parent for horizontal centring. The top goes below the title if there is one, otherwise to the parent's top. The bottom goes above the footer if there is one, otherwise to the parent's bottom. The margins from `config.margins` are applied in left, top, right, bottom order. If a title or footer id names a view that is not a sibling, ConstraintLayout won't resolve that constraint, and the fallback is left to ConstraintLayout.

Callers also use `bind`, `initialize` and `stopAnimation`, so I'm adding those as thin aliases of `attach(parentView)` and `hide()`, in line with the existing `attachTo` and `reset`. A test should check three things: that a ConstraintLayout parent with only a title id gets top-to-bottom on the title and bottom-to-bottom on the parent, that a footer-only config is the mirror of that, and that a FrameLayout parent, or a config with neither id, still gets FrameLayout params with the configured gravity.